Orders mailed from the order form lose non-ASCII text: umlauts or Greek letters in a dealer's message arrive garbled, and the mail declares no charset. Orders must reach us with their text intact, and the declared charset should be UTF-8, so readers decode it correctly.

Today construct_SendMessage builds a MimeMessage but holds it as a plain Message and calls setText(msgText) with no charset, so the body goes out in the platform default encoding. It then sets the Content-Type header to contentType alone, which overrides whatever charset JavaMail might have chosen. Text like "Gerät" or "Ψ" is therefore mangled or misread. I'll type mg as MimeMessage so I can call setText(msgText, "UTF-8"), and append "; charset=UTF-8" to the Content-Type header, since that header is set after the text and would otherwise drop the charset again.

setMsgText also silently ignores the text when multipart is true. I'm dropping that guard so the message text is always kept. Whether the multipart path elsewhere still behaves correctly needs a look. A test should post an order containing "12 Gerät, 3 Ψ-cables" to a local SMTP server. It should then assert that the received mail's content type contains charset=utf-8 and that the body holds the exact string.